A deep link opened in this activity is acted on more than once. The launch intent is parsed again on every resume, so returning to the screen re-opens the linked item. An intent that arrives while the activity is already running is also handled twice. Each incoming link should be acted on exactly once, on the resume after it arrives.

Right now `onNewIntent` calls `handleIntent` on the incoming intent straight away. It never stores that intent, so `getIntent()` still returns the launch intent. Then `onResume` does two things every time. It dispatches whatever `FeedItem` sits in `getIntentHandler().item`, and it calls `handleIntent(getIntent())` with no check. So the launch intent is parsed on every resume. A new intent is parsed once in `onNewIntent`, and after that the old launch intent is parsed again in the resume that follows. The existing comment already warns that `onIntentAction` can run twice in one resume.

I want a single place where intents get parsed, which is `onResume`. In `onNewIntent` I'll call `setIntent(intent)` so the newer intent replaces the launch one, and clear a private `intentParsed` flag. `onResume` then parses `getIntent()` only while the flag is false, and sets the flag first. I'm leaving the stored-item dispatch alone for now; it still runs on each resume until a handler clears it, and that path probably deserves its own look.

Tests should check three things. A launch followed by pause and resume calls `handleIntent` only once. `onNewIntent` followed by `onResume` parses the new intent once and leaves `getIntent()` returning it. A later resume with no new intent parses nothing.